SongDao calls methods that don't exist on the greenDAO types it uses. It calls `d(...)` on the Database when creating and dropping the songs table, `e()` on the statement before binding, `b(null)` on the album and artist id properties, and `SqlUtils.appendPkCondition` when building the keyed deep-load query. Because of this the class doesn't compile against the greenDAO API, and the songs table can't be created, written or queried. SongDao should call the real library API, as the other DAOs in the package do, so that song persistence works again.

Right now SongDao builds the `CREATE TABLE` and `DROP TABLE` statements correctly but passes them to `db.d(...)`. In `bindValues` it calls `stmt.e()` before binding the fields. In the deep-load-by-key path it appends the primary-key condition through `SqlUtils.appendPkCondition`. In the album and artist song-list queries it builds the where clause with `Properties.AlbumId.b(null)` and `Properties.ArtistId.b(null)`. None of these names belong to the public `Database`, `DatabaseStatement`, `SqlUtils` or `Property` API.

The sibling DAOs (BookDao, ArtistDao, GoldenBibleCategoryDao) run their DDL with `db.execSQL` and start `bindValues` with `stmt.clearBindings()`. That gives me the intended calls. Here is how each one maps:
- `d` becomes `execSQL`.
- `e` becomes `clearBindings`. Clearing matters because a reused statement would otherwise keep values from the previous entity, since null fields are left unbound.
- `b(null)` becomes `eq(null)`. This is the placeholder condition whose value the relation queries set per parent id later.
- `appendPkCondition` becomes `SqlUtils.appendColumnsEqValue` with the `"T"` alias and `getPkColumns()`. That produces the `T."_id"=?` form that pairs with the key passed as a bound string argument.

I'm keeping every call site, argument and surrounding comment the same and only changing the method names, so the SQL text, bind ordinals and caching behaviour stay as they are. Other entities in the package probably have the same broken names and still need checking. The shown siblings already use the proper API.

A test should do the following:
- Create the songs table on a fresh database, and confirm that creating it again with `ifNotExists` is a no-op.
- Insert a song with some null fields and then one with all fields set, and check nothing carries over between them.
- Load a song deeply by id.
- Run the album and artist song-list queries for a given parent id and check that only matching songs come back.
- Drop the table with `ifExists` twice without error.